Tag actions in the OpenXML reader cannot reliably tell which element they sit inside. The element directly above them is often an unrelated wrapper. Handlers need the nearest, and second nearest, enclosing element they are declared to belong to, so they can interpret content correctly.

Today a `TagAction` offers `start`/`end` hooks and keeps a `parents` list of the element names it is expected in. Nothing turns that list into an answer about where the element actually is. A handler that wants its parent would have to read the stack of open elements itself. Taking the element just below the top is the obvious choice, but it breaks whenever an unexpected wrapper sits between the element and its real parent. So I will scan down from just below the top of the context stack, skipping names that are not in `parents`, and return the first or second match.

If `parents` is null, every element counts, so this reduces to the immediate parent or grandparent. A stack of one, or no match at all, gives null, and callers must handle that. I use a shared `findParent` with a count so both accessors stay consistent. Tests should pin down:
- skipping of non-parent wrappers;
- grandparent lookup past a skipped element;
- null `parents`;
- a shallow stack returning null.